When the updater reads the JSON body of an update-check response, multi-byte UTF-8 characters that fall across read-buffer boundaries come out garbled. Non-ASCII text in the response, such as release notes or version labels, should decode correctly however the bytes arrive.

Right now the loop reads raw bytes from conn.getInputStream() into a 4096-byte array and converts each chunk on its own with new String(buf, 0, n, "UTF-8"). A read can end partway through a multi-byte sequence. When it does, the trailing bytes of that chunk and the leading bytes of the next are each decoded separately and become replacement characters. So any non-ASCII text in the body can get corrupted, depending on how the network happens to split the data. The sb.length() < 8192 cap and the trim and '{' check that follow do not depend on how the text is decoded.

I could carry the leftover bytes over to the next chunk by hand, or buffer all the bytes and decode them once at the end. Wrapping the stream in an InputStreamReader for UTF-8 is simpler: it keeps decoder state between reads, so I read into a 4096-char array and append chars directly. The 8192 cap still counts characters in sb, as before, which is fine. A test should feed a stream that splits a multi-byte character across two reads and check that the body decodes intact.